When a CensapReportBatch is copied, its date/time fields (Fini, Ffin, Finigraph, Ffingraph) may not come through exactly as they were in the original. A copy should be a faithful duplicate: every non-null timestamp should hold the same value as the source, so code comparing or persisting copies sees no difference.

In the copy routine, each of Fini, Ffin, Finigraph and Ffingraph is handled the same way. If its null flag is set, the copy calls setNullX(). Otherwise it passes this.getX() to the plain setter. The getters probably return the full extended date/time value, while the plain setters likely expect or convert to a narrower form. That would drop or reshape part of the value on the way into the new object. The same pattern shows up across many entity classes, with fecHorAct, updateDate, createDate and fecModif. So the likely fix is to feed each getter into the matching setFiniExtended, setFfinExtended, setFinigraphExtended and setFfingraphExtended, which take the value in the same form the getter gives it.

I would not touch the plain setters themselves. Other callers probably rely on how they behave now. I leave the null branches and the recYear handling that follows as they are. I still need to check that each Extended setter exists on this class and also clears the field's null flag, as the plain setter presumably does. A test should fill all four dates with full timestamps, copy the object, and check that each value matches exactly. It should also check that null fields stay null in the copy.